In the option list content, the values read from the composition locals are typed with short, unclear type names: density, layout direction and view configuration, for both the outer container and each row. Nobody can tell from these types what the values are, and the same gap shows up across the codebase, in screen lambdas, draw lambdas and top app bar content. The local variables should carry the real Compose types for density, layout direction and view configuration, so the code is readable and stays consistent with the other files being brought up to date. Behaviour must not change.

Right now the composable body opens replaceable group -1323940314 twice, once for the outer container and once for each row. In both places it consumes three composition locals, c2.l1_2.e, c2.l1_2.k and c2.l1_2.p, and casts them to x2.b_2, x2.l_2 and c2.r2_2. The nearby comment says these three values get set on the node. The casts compile, but the names say nothing. Other files consume the first two of these locals and call getDensity() on the first one, and the surrounding code handles them as density and layout direction. That makes it probable these are androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. Before relying on that, I still need to confirm the types line up, so the casts stay valid and the values can still be passed on without conversions.

I'm keeping the change to the declared local types and the cast targets, in both the outer block and the row block. I'm leaving the consume calls and the composition-local keys (c2.l1_2.*) alone for now, along with b2.g_2, b2.f_2.b and the materialize call. Renaming those is a larger change and should be done across files in one consistent pass, not piecemeal here. I don't need a wrapper or an adapter, because the runtime objects are the same. Only the static types get more precise.

Other files go through the same rewrite of these types, including field and parameter types and the FontWeight default. I still need to check any place where these locals are handed to setters or helper calls that declare the old parameter types, since the two must agree. A test should show the layout is unchanged. It can render the option list with a non-default density and a right-to-left layout direction, then assert that row placement and padding match what they were before.